The update test for the Android app assumes the app is already allowed to install packages. It grants that permission before launching and then expects the installer to open right after "Установить" is tapped. On a real device that usually does not hold. Android first sends the user to the "install unknown apps" settings screen for this app, and only after the user allows it does the installer appear. The test should cover that flow, so a regression in the permission round-trip gets caught.

Right now `updateIsCheckedAtStartDownloadedVerifiedAndHandedToTheInstaller` publishes version 0.6.8 on the stub and sets `setCanRequestPackageInstalls(true)` on the shadow package manager before it launches `MainActivity`. It then waits for the downloaded APK under `updates/` and taps "Установить". After that it waits for the updater phase to reach `AndroidUpdatePhase.INSTALLER` and checks that the next started activity is `ACTION_INSTALL_PACKAGE`. Because the permission is granted up front, the branch where the app cannot yet request installs never runs. That branch is the common one for a freshly installed sideloaded app.

I am moving the grant into the flow. I drop the early `setCanRequestPackageInstalls(true)`. After the tap, I read the next activity started for result from the activity's shadow and assert that its action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. While still inside `onActivity`, I flip the permission on and feed back `Activity.RESULT_OK` through `receiveResult` with the same intent. Only then do I wait for the `INSTALLER` phase and check for the install intent.

The order matters. The permission must be true before the result is delivered, because the app's result handler probably re-checks `canRequestPackageInstalls` rather than trusting the result code. Passing the settings intent back to `receiveResult` is what lets Robolectric route the result to the right request. This test needs the `Activity` and `Settings` imports. The app code presumably already launches the settings screen and resumes on the result; I should confirm that, because if it does not, this test will fail at the settings assertion. A denial path, where the result comes back without the permission, is also worth a look, but this test pins down only the allow path.